Cloud sync between installs does not carry station marks or the synced key-value settings. On a second install, pinned station feeds, feeds split off a station, hidden station editions and settings such as the browse source or per-profile Trakt switches never arrive. When one of these changes is pulled, it reports not applied and stays queued for a later replay. Sync should push these with the rest of a snapshot and apply them when pulled. Provider-scoped values should follow the provider's new local id, and settings not listed as synced should stay local, like a station key.

Today CloudSource.apply handles providers, profiles, watched marks, guides, preferences and the VPN sign-in. Every other SyncType falls to the else branch and returns false. The header comment says this on purpose: station marks and settings belong to CloudSyncer, so their changes report not applied and are kept for a later replay. snapshot builds the same set of types and nothing else. So a fresh install pulling from the cloud gets profiles, guides and watched marks, but its station_pin, station_split, station_hidden_edition and kv tables stay empty. I want CloudSource to own these types too, so one source both applies and snapshots everything a sync cycle moves.

The station tables and kv rules have their own shape, so I keep them out of this already long class. I give it two collaborators over the same database, CloudStations and CloudKvSettings, the way WatchedTable is held. Pins and splits name a provider, and some kv values do too (browse.source holds a provider id). Their apply and snapshot calls therefore take SyncKeys, which can map a provider id between installs. Hidden editions name only a station and an edition, so applyHidden and hidden() do without keys. The kv side also has to filter: only keys the settings tree lists as synced travel, so stations.key stays on its install. Deletion works as in the other branches: deleted data becomes null fields and a removal. decode needs a typed serializer. The generated StationPinData and StationMarkData classes only expose the companion's $serializer instance, so each gains a static serializer() that returns it typed. SettingData probably needs the same treatment and is worth checking. The file header and the snapshot KDoc should now describe the new types and no longer send them to CloudSyncer.

Edge cases: a pin or split whose provider has no mapped local id yet. Probably it should report false and stay pending, as watched marks do, rather than being written under a foreign id. The same goes for a provider-valued setting. A profile-scoped setting such as p.kids.trakt.scrobble may also arrive before its profile exists. CloudSyncer may still treat these types as its own, and that needs a look so both do not apply the same record.

The end-to-end test should write on the first install a pin ('bbc one', 'HD', p1, '101', 7), a split (p1, '102', 8), a hidden edition ('bbc one', 'SD', 9) and the kv rows browse.source=p1, p.kids.trakt.scrobble=false and stations.key=k1. After sync it should check that the second install holds the pin and split under local-0 with their times, the hidden edition unchanged, browse.source rewritten to local-0, the scrobble switch copied, and no stations.key row.